The terms screen still calls the analytics, session, networking, logging, sync, progress and dialog helpers by names that no longer match the rest of the app. Other screens, such as dictionary selection and category selection, already use the current helper names. Until this screen follows suit it probably won't build against them, and it's confusing to read next to its neighbours. I want this screen brought in line with no change in behaviour: the same screen and decline events are tracked, activation and account creation work as before, a sync is scheduled after activation, and the same warning appears when the service is unavailable.

Right now `TermsActivity` uses some terse calls that don't say what they do: `FlurryAgent.a(...)` and `GoogleAnalyticsTracker.getInstance().a(...)`. These run in `onStart` and `onDecline`. It also uses an older vocabulary elsewhere. It gets the session from `SessionManager.getSessionId`. It fetches with `getWebService().openStream`. It logs failures with `Logger.error(e)`. After activation it calls `getSynchronizer().synchronize(null, 600000L)` and `dismissProgress()`. On a failed account creation it builds its warning with `AlertDialogs.create` and `appContext.getString`. The sibling screens now use `onEvent`, `trackPageView`, `getServiceHelper().fetch`, `Logger.logThrowable`, `hideProgress`, `showPopup` and `baseContext`. The new account-creation activity is written entirely in those terms. This screen is the odd one out.

My plan is to rename the calls one for one and leave the control flow alone. I could add shims that keep the old names alive, but that would leave two vocabularies in the project. The other screens have already moved over, so matching them is simpler. The mapping is:
- the Flurry calls become `onEvent`
- the page-view calls become `trackPageView`
- `getSessionId` becomes `getSession`
- the web-service stream becomes `getServiceHelper().fetch` in both the activation task and the account-creation task
- `Logger.error` becomes `Logger.logThrowable`
- the synchronizer call becomes `getSyncManager().requestSyncAfter(null, 600000L)`, keeping the same delay argument
- `dismissProgress` becomes `hideProgress`
- the dialog factory becomes `AlertDialogs.showPopup`, reading its strings from `baseContext`

`trackEvent` on decline already matches the current API, so it stays as is.

A few semantics need checking rather than assuming. `getSession` has to return the session id as a String, because the result is still assigned to `sessionId`, and it has to keep throwing `ServiceException`, since the catch blocks rely on that. `requestSyncAfter` should mean the same as the old delayed synchronize; otherwise activation would trigger a sync at a different time. `showPopup` must return a `Dialog` without showing it, because this screen still checks `activityVisible` and `!d.isShowing()` before calling `show()`. The new account activity chains `.show()` on the result, which suggests the dialog is returned unshown, but I'll confirm that. `baseContext` has to be available from the base activity in the same way `appContext` was. `Logger.logThrowable` has to accept the generic `Exception` caught in the parsing blocks.

No other lines in this file need to change. The `Logger.debug` and `Logger.warn` calls keep their names. So do the comments noting that the activation and account URLs carry credentials and are not logged. The imports probably still resolve as they are, but I'll check that the package of `SessionManager` matches what the category selection screen now imports. Beyond this file, `VocabApplication` needs to expose `getServiceHelper` and `getSyncManager`, and the base activity needs `hideProgress` and `baseContext`. These probably come with the wider rename, but I'll confirm them.

A test should pin down behaviour, not names. Starting the screen should record a "Terms Screen" event and page view. Declining should record "License agreement declined" and finish the activity. A successful activation should request a sync with the 600000L delay, hide the progress indicator and open category selection. A null account-creation response should re-enable the accept button and show the warning dialog with the service-unavailable text, but only while the activity is visible.